The settings screen and the main screen each spell out the preferences file name "config_boletim_online" and the field keys on their own. If one side changes, saved settings stop reaching the URL with no warning. Both screens should use one shared definition of these names.

MainActivity keeps CONFIG_NOME, CONFIG_NOME_ALUNO, CONFIG_NOME_MAE, CONFIG_ANO_ALUNO and CONFIG_DATA_ALUNO as private static final strings. ConfigActivity has its own private CONFIG_NOME with the same literal, and its CAMPOS array holds the bare strings "ano", "data", "aluno" and "mae". These match today, but nothing ties them together. Renaming one set would leave ConfigActivity writing to keys or a file that MainActivity never reads. I would rather reuse MainActivity's constants than move them into a separate holder class, because they already live there. Dropping private to package-private is enough, since both activities are probably in the same package, and it keeps the names out of any public API. SITE_URL becomes package-visible as well, because it sits in the same declaration. That costs nothing.

In ConfigActivity I'll delete its copy of CONFIG_NOME and use MainActivity.CONFIG_NOME for both the read in onCreate and the write in SaveClickListener. I'll rebuild CAMPOS from MainActivity's key constants in the order ano, data, aluno, mae, so it still lines up with IDS. CONFIG_PREENCHER stays local. A test should save values through the settings screen and check that MainActivity reads the same values back under its keys.